Rewarded and rewarded-interstitial ads never tell our ad listener whether the user actually earned the reward. The reward only surfaces inside the agent's show callback. Callers need to learn, when the ad closes, whether to grant the reward, so they can act on it reliably.

Right now `RewardedAdAgent` passes a lambda to `rewardedAd.show`, and that lambda is the only place the earned reward shows up. Its comment says so outright. The full-screen callback forwards only opened and closed events to `listener`, so the app can't tell a completed view from an early dismissal. The lambda probably records the earned state in `adState`, with 2 apparently meaning "rewarded", but I need to confirm that before relying on the value. I plan to report the outcome in `onAdDismissedFullScreenContent` as `onRewardStatus(adState == 2)`, right before `onAdClosed()`. I'm not firing it from the lambda because the dismissal path runs every time the ad is shown. That way a skipped ad still produces an explicit false, and the listener always sees the reward status before the close.

The inner listener in `AdAgent` needs an `onRewardStatus` that forwards to `adListener` when it's non-null. The `adListener` interface and its implementers probably need the method too, so I'll check them. `RewardedInterstitialAdAgent` gets the same change. A test should inject fake ads that are watched to the end and assert the listener hears the reward as true, then closed, in that order.